The photo pager's auto-scroll keeps running after its screen is gone. Because it never stops, it also holds on to the destroyed pager. Calling it a second time on the same pager starts another loop alongside the first, so scrolling speeds up. It should stop with the screen, and calling it again should replace the loop, not add one.

Today startAutoScroll creates a fresh Handler with the deprecated no-arg constructor. It posts a Runnable that advances the current item and reposts itself every intervalMillis with no end. Nothing ties that loop to the pager's lifecycle. The handler's queue keeps the runnable, and through it the ViewPager2, alive after the screen is torn down. Each call also makes a new handler and a new runnable, so two calls give two loops, each with its own count.

I'll drop the Handler and use the view's own post and postDelayed. A pager that is detached then holds its next run until it is attached again, so a destroyed screen's loop stops instead of spinning. To replace rather than stack loops, I'll store the current runnable in the view's tag under R.id.view_pager2 and call removeCallbacks on whatever is there before starting. That id has to exist as a resource, so the layout or ids file probably needs a check. A test should confirm that a second call leaves one loop that scrolls at the normal rate, and that an empty adapter still skips setCurrentItem.